The download progress path uses a field called `outer` for the back-reference between helper classes, so the button update reads as `outer.outer.fragment...`. That chain says nothing about what each hop is and is hard to follow. Rename the references to say what they hold, without changing behaviour.

Today `CourseInfoProgressUpdateTask` keeps a `CourseInfoDownloadProgressListener` in a field named `outer`. That listener in turn keeps a `CourseInfoDownloadClickListener`, also in a field named `outer`. So `run()` reaches the button through `outer.outer.fragment.downloadButton`. When `progress % 5 == 0` it calls `setProgress`. The double `outer` hides which object each step is. Nothing is broken, but the name slows every reader down. The same habit turns up in `CourseInfoBuyDialogListener`, which also names its field `outer`, and in `FollowPostScrollToTopTask`, where a field named `fragment` actually holds a click listener.

I'll name each field after the type it holds: `progressListener` in the task, and `clickListener` in the progress listener and the buy dialog listener. I'll rename the constructor parameters to match, and I'll fix the cafe task's misnamed field while I'm in there. This is a rename only, so the every-fifth-percent check stays as it is. Every use of the old field names still needs a project-wide search, because anything that reads them will stop compiling.